Robolectric tests in this suite sometimes fail depending on which tests ran before them: clicks on ButterKnife-bound views get ignored. Every test should start with clickable views no matter the run order, so results stay reliable and don't flake.

Once a ButterKnife-bound click handler fires, it blocks further clicks until a re-enable step runs on the main looper. In OfflineToolsTest and the other Robolectric classes, a test can end while that step is still queued. The next test starts with a reset looper, the queued re-enable never runs, and the first performClick in that test is silently dropped. So the failure shows up in whichever test runs next, not in the one that left the state behind.

I'll give each affected class an @After method that idles the main looper via shadowOf(Looper.getMainLooper()).idle(). That drains the pending re-enable before the test finishes. I'm not pursuing the alternative of idling inside each click helper, because that would need to be remembered everywhere; a teardown covers every test in the class, including ones written later. The comment beside it explains why it's there. Classes that already have a teardown, for example ones stopping a server, should idle before the other cleanup. Running tests in a different order would check that each one passes regardless of what ran first.